When the device search screen is recreated, for example after a rotation or a configuration change, it loses the device type it was opened with. Its failure screen then no longer knows which device the user is adding. A recreated search should carry the same device type through to the failure screen it opens.

SearchDeviceActivity is launched with a "deviceTypeID" and a "DistributionType" extra. An existing test already checks that a doorbell search (type 4) that times out opens SearchDeviceFailedActivity with deviceTypeID 4. After recreation, the activity probably reads the type from state that is not restored, or from a field set only on first launch. The type then falls back to a default, and the failure screen gets the wrong value. The sibling test for ResetDeviceActivity after recreate points to the same class of bug in other screens of the add-device flow. I want the type re-read from the intent, or from saved instance state, in onCreate on every creation, and not only on first launch.

The test I add builds the activity with type 4 and distribution 1, then calls setup().recreate(). It idles the main looper a second at a time until the activity finishes. It then asserts that the started failure activity's deviceTypeID is still 4. That fixes the visible outcome whatever the internal fix is.